The account-deletion confirmation dialog is built with one-letter methods (a, b, another a) whose meaning cannot be read, so it is unclear which call sets the title, the message or the confirm handler. Readable SweetAlertDialog calls are wanted so the flow can be maintained and reviewed.

Today ActivityAccountDelete builds a SweetAlertDialog of type 3, the warning type. It chains an `a` taking "注销提示", a `b` taking "确定要注销账号吗?", and another `a` taking an OnSweetClickListener. Inside onClick it calls `sw.a()` before starting the deletion request through httpExecutor. The overloaded `a` hides intent. The title, the listener and the no-argument close all share that one name. From the argument types and the order, the calls map to setTitleText, setContentText, setConfirmClickListener and dismissWithAnimation. This probably relies on the dialog class in the project exposing those names, which I still need to check.

The behaviour must stay the same. The dialog is dismissed first so it cannot be confirmed twice while the deletion runs, and the request body is left alone. Choosing dismissWithAnimation rather than a plain dismiss keeps the animated close, which is presumably what `a()` did. Any other callers of the old short names may need the same renaming. A test should check the title and content strings and that a confirm tap dismisses the dialog before the request starts.